Searching bills has several problems when requests overlap or fail. Typing quickly fires a request on each change, and an older response can arrive late and overwrite the list with stale results. Clearing the search box empties the list, but a request still running can fill it again. Pulling to refresh or load more while offline, or when the request throws, leaves the spinner turning. A load-more that fails still counts its page, so the next pull skips that page. Searching should always show the latest query, stop its spinners, and never lose a page.

Right now getData builds a fresh CoroutineScope(Dispatchers.Main) job on every online call and stores it in launch, overwriting the previous one. Nothing cancels the earlier job, so several requests can be in flight and whichever finishes last writes listData. The comments already admit this: only the latest job is cancelled in onDestroy. onTextChanged calls getData for every non-blank change, and clearing the text empties the list without touching the running job, so a late response can refill a list the user just cleared.

The fix I want is to call launch?.cancel() at the top of the online branch of getData, before assigning the new job. Then only the newest request can write, and onDestroy has a single job to cancel. I prefer this over debouncing the text watcher or comparing the response's likeName against the current text. Cancelling also covers load-more and refresh racing a new search, and it keeps the existing launch field meaningful. The clear-text branch gets the same launch?.cancel() before emptying the list. Cancelling creates a trap, though. The body has a catch (e: Exception), and CancellationException is an Exception, so a cancelled job would dismiss the dialog and show a toast. I add a catch for CancellationException that rethrows, placed ahead of the general one.

Spinners are the next gap. In the exception catch and the offline else branch, only dismissProgressDialog and a toast run, so SmartRefreshLayout stays refreshing or loading. Both paths need finishRefresh when isRefresh and finishLoadMore when isMoreLoa. Cancellation creates another case. If a load-more is running and the user types, the new request cancels it and the cancelled job never finishes the footer. So onTextChanged calls refresh.finishLoadMore() when isMoreLoa is set, before it resets the flags. isMoreLoa probably stays true after a load-more has already finished, so this may call finishLoadMore on an idle layout. I expect that to be harmless, but it is worth checking.

For paging, onLoadMore raises page before the request and nothing lowers it on failure. I give the page back wherever a load-more fails: in the error-code else branch, in the exception catch, and in the offline branch. The increment stays where it is in onLoadMore, and its comment is updated to say getData undoes it. A cancelled load-more does not decrement, but onTextChanged resets page to 1 anyway.

Tests should pin down two things. First, going offline and calling autoRefresh and then autoLoadMore leaves the layout in RefreshState.None after the main looper idles. Second, a load-more fired while offline, followed by one fired after the network returns, fetches the page that failed rather than the one after it. The activity now needs a controller kept around, and shadowed ConnectivityManager network info to switch connectivity.